The interface in app.route.manager that the search sessions, the search pipeline and ClLocationInfoManagerImpl depend on is named RouteRequestHandler. Its job is serving location info, and it is implemented by a location-info manager. The name misleads anyone reading the search code. The interface should carry a name that matches what it does, and every user should refer to it consistently.

HouseNumberSearchSession implements RouteRequestHandler.RouteSegmentCallback. Its constructor takes a RouteRequestHandler and passes it up to AbstractSearchSession, which keeps it as the final dataStore field. The sole implementation I'm touching is ClLocationInfoManagerImpl. It wraps a LocationInfoManagerImpl and registers itself through ManagerRegistration keyed on the interface class. So the abstraction is really a location-info manager, and "route request handler" names the wrong thing. I'm renaming the interface to LocationInfoManager rather than adding an alias or a wrapper type. A rename keeps a single type, and nested members like RouteSegmentCallback, RouteSegmentListener, VehicleProfileParams and RouteProgressListener stay reachable under the new outer name.

This file needs only the import, the implements clause and the constructor parameter type updated. The parameter name routeRequestHandler can stay for now. Elsewhere the same swap goes into AbstractSearchSession, AbstractLocalSearchSession, OnboardSearch, SearchPipeline and ClLocationInfoManagerImpl. There the registration key and the javadoc also move to LocationInfoManager, and openRouteSession's callback type becomes LocationInfoManager.RouteObserverM, so that nested type needs checking too. Other importers probably exist and still need a look. The build is the main check. A test should confirm that the manager registered for LocationInfoManager.class resolves to ClLocationInfoManagerImpl.